Several fragments with a verification-code countdown (enter phone, reestablish, set email, set phone) track how long they spent paused, in two fields. Nothing ever reads that total. The dead bookkeeping makes the pause/resume code look more subtle than it is. Drop it and leave the countdown behaving exactly as it does now.

In AuthEnterPhoneFragment, the pause callback records startPauseTime before calling timer.pause(), and onStart adds the elapsed time into pauseTime. The fragment's own comment admits that pauseTime only accumulates and that onTick shows the timer's own remaining time. CountDownTimerWithPause already handles pausing itself, so the two fields carry no meaning. The implementation also varies: this fragment and SetEmailFragment never reset startPauseTime after adding it, and only SetPhoneFragment zeroes both fields in showTimer.

I'm removing the fields and every write to them in all four fragments. The hasBeenStarted check around timer.pause(), the null checks and the resume calls stay as they are. I'm not fixing the inconsistent resets, because no reader exists to benefit. I'm also trimming the comments that mention recording the pause start. Before deleting, I still need a project-wide search to confirm nothing else references pauseTime. A test should pin down that pausing and resuming a started timer still keeps the remaining time, and that a null or unstarted timer is left alone.